The post publish page has fallen out of step with the modules it depends on. The cover maker, book-name parsing, book checks, image picking and uploading, circle joining, the selected-book list and the topic panel have all moved to new class names, methods and callbacks, and the page still uses the old ones. The page should work against the current APIs with the same user-facing flow: the cover step, its loading indicator and draft caching, book checks, image upload and retry, the join-then-republish path and the topic panel. The loading indicator must not be left showing after the cover step ends.

The page is still written against the old surfaces. For book names it uses BookNameCollector, PostContentParser and ContentSpanFactory. For the cover it uses CoverDraft and CommunityRenlaRiaApi.open, with a RenlaRiaListener that has dismissLoading, showLoading, onCoverCreated, onSkip and onDraftChanged. It checks books through BookCheckCallback. It retries uploads through ImageRetryUploadCallback, joins circles through getCircleJoinHelper, and drives the topic panel with onBeforeShow and onAfterShow. I am moving each call to its counterpart in the current modules.

Most of these swaps are one-to-one. The book-name parsing becomes BookNameParser, ContentParser and ContentAttr, and the names are read from the parser's bookNames property. Book checks go through PublishBooksCallback with the same arguments. The cover URL of each book now comes from getCoverUrl instead of getHighCoverUrl. On the book adapter, setShowDivider(false) becomes setShowSearchHighLight(false), and setPostType becomes setRecommendHidden(postType). In the topic panel, onShow becomes refreshSkin, onBeforeShow becomes showPanel and onAfterShow becomes showTipsLayout. The dialog's lifecycle owner is now read as a property. A few mappings need a closer look before I trust them. The picked-image fields now feed getIconUrl into the file path, getDuration into the size and getLinkUrl into the out id. Those names are unclear for what they carry, and I still need to confirm in the picker's item type that they hold the path, byte size and out id. The retry callback becomes an UploadResultListener lambda that calls onImageUploaded on the page, which I assume is the same handler the old callback ended up in.

The cover step needs the most care, because the callback contract itself has changed. The cache now exposes coverInfo as a RenlaRiaData. In edit mode with no cached draft I still seed a new draft, now through setRemoteCoverUrl, using the post's cover URL. The old code reset a stale draft in place when the open params had changed. The new draft type offers no such reset, so I set coverDraft to null, and the dialog then starts fresh. The visible effect should match: an outdated cover is not reused. The dialog is now built with createDialog and a UiCallback. onSubmitStart shows loading and onRenderFailed dismisses it. The old listener had its own dismissLoading hook, and I cannot count on one firing before onTemplateResult or onCoverMissing. So both of those now dismiss the loading indicator themselves before they continue, and the spinner cannot outlive the step. onExit caches the returned draft and enables the publish button again, as onDraftChanged did.

For error code "4012", joining now goes through getDraftRepository().showJoinDialog, which takes a non-null circle. I pass circleInfo with a non-null assertion. That is only sound if the server returns 4012 only when a circle is set. I should check that before I settle on it, because otherwise this path would crash where the old helper may have accepted null.

Apart from this page, the other modules are moving their own names in step: handlers gain showLoadingToast and lifecycle owners are read from the edit context. I am leaving their behaviour alone here.

Tests should pin down the cover flow. Loading must be hidden after onTemplateResult, onCoverMissing and onRenderFailed. A new post with changed params must open with no draft. Edit mode with no cache must seed the existing cover URL, and onExit must store the draft and enable publishing. Beyond that, tests should confirm that a picked image's placeholder gets the right path, size and out id. A failed upload that is retried must reach onImageUploaded, and a 4012 response must lead to the join dialog and then to realPublish.